The GoogleFitManager code calls Google Fit and Google Sign-In members through unclear names: tormenixOrenpho00oO on the data source builder, OooOOO0 on GoogleSignInOptions, and OooOOo0() on the sign-in account. It is hard to read and probably does not build against the real SDK. It should use the documented stream-name setter, the default sign-in options and the account email.

Right now the body-fat and weight writers build a raw DataSource and set its stream name ("bodyfat" and "weight") through tormenixOrenpho00oO. signIn passes GoogleSignInOptions.OooOOO0 to the builder. The success log after sign-in prints result?.OooOOo0(). From how they are used, these look like the standard setStreamName, DEFAULT_SIGN_IN and email members. I replace each with that public name and keep the arguments and the call chain the same. Other code in the project already has the same problem: FitnessHistoryClient.disableFit revokes access with the same options constant, and FitnessAccount compares the account email against a placeholder. Those need the same renames so everything agrees. Any other uses probably need a project-wide search.

I could add wrappers or aliases that keep the odd names. That would hide the real API for no benefit, so I use the SDK members directly. In Kotlin, result?.email is the property form of getEmail(), and it stays null-safe on a null result. Behaviour should not change. A test or build check should confirm that the code compiles against the SDK, that the data sources keep the stream names "bodyfat" and "weight", and that sign-in still uses the default options with requestEmail.